On the registration screen, filling in every field and tapping register does nothing. The form checks the input and records the mobile number, but nothing is ever sent to the server, so no account gets created and the user gets no feedback. Registering should submit the form, show that it is working, report success or the server's failure message, and close the screen once registered.

In RegisterActivity the validation chain runs through username, password and the other fields. On the innermost success branch it only calls userBaseEntity.setMobile(mobilephoneNumber) and stops there. That is the one spot where the entity is complete, so I call a new private register() right after the mobile is set. Putting the call anywhere else would mean either sending half-validated data or duplicating the checks.

For the request I follow the pattern other screens use. I call HttpClient.getIntence().getDataFromHttpClient with a TypeToken of BaseJsonData<String> and a DataResponseHandler. A String payload fits because the screen only needs to know whether it worked. The parameters come from HostUrl.getIntence().getRegisterParams(userBaseEntity). I still need to confirm that method exists in HostUrl, or add it, with the right action and field names.

While the call runs I show the wait dialog via initWaitDialog("正在注册..."). Both callbacks dismiss it, so it never stays up. On success I toast "注册成功" and finish(). On failure I toast "注册失败：" plus the message from the server. I use the onFailure(Throwable, String) overload so that the reason, for example a username that is already taken, reaches the user.

A test should check three things. A valid form posts exactly once. Success closes the activity. A failure response leaves the form open and shows the message.